The flow emitter in this file still carries the behaviour for cases 1, 2, 4, 5 and 9. That behaviour really belongs to DataStore, paging, coil-compose and store's multicaster, and those libraries already run it themselves. The app code also depends on types that are package-private or internal to those libraries, so it cannot build against the real dependencies. I want the emitter reduced to the cases the app itself uses, and I want it to compile against store5. The operator flow should rely on the emitter's cases for its image, tooltip and chat-row modes instead of keeping its own copies.

Right now the emitter's `emit` picks its behaviour by index and casts the value to whatever that index expects. Case 1 unwraps a DataStore state. It rethrows `ThrowableResult` and `ThrowableCause` errors, emits a `ValueResult`'s value and fails on `ClosedResult` with the "This is a bug in DataStore" message. Case 2 rewraps a paging `ScopedFlowSource` into a `ScopedFlow`. Cases 4 and 5 normalise a packed size or constraints into a `DimensionPair`. Case 4 drops the value when a side is below 0.5 and case 5 drops it on a zero side. Case 9 emits a deferred pair's value and only then completes its deferred. Case 3 emits a pair's non-null first element, and the cases from 6 on handle store and app values.

The trouble is that these five branches reproduce library internals. DataStore's state classes are package-private. Paging's multicasted data is internal. Multicast5's `ChannelManager` message is internal too. Coil-compose is the remaining case. None of these can be referenced from app code against the real artifacts, and the libraries already perform this mapping in their own classes, so keeping it here only blocks the build. I will move the five branches out of this class unchanged and keep them outside the build, documented with the library class each one mirrors. The rest of `FlowEmitter` stays exactly as it is.

I considered stubbing the library types locally so the branches keep compiling. That would invent types that never meet a real value and would hide what the branches actually are. I also considered deleting them outright. Setting them aside loses nothing and keeps the reasoning traceable.

The remaining store cases need store5's names. I will bring in `FetcherResult.Error.Exception`, `StoreReadResponse.Loading` and `StoreReadResponse.NoNewData` through import aliases, so the case bodies keep their current local names. A shared aliases file maps the other local names, such as `Wrapped`, `OutcomeHolder` and `ValueWrapper2`, onto store5 types. That lets the surviving branches resolve without edits.

With the emitter trimmed, `OperatorFlow` no longer needs its inline copies for modes 10, 11 and 23. It builds one `FlowEmitter(collector, mode + 1)` per collection. Modes 10 and 11 go to cases 11 and 12. Mode 23 still skips null itself and then goes to case 24. Mode 20 and the default path stay inline. The emitter is constructed even for modes that never use it. That costs little but is worth noting.

The edge case I still need to check is callers. Anything that still constructs the emitter with index 1, 2, 4, 5 or 9 will now fall through to whatever the `when` does for unmatched indexes, so I should search for those constructions. I also have to confirm that cases 11, 12 and 24 match the inline logic they replace:
- only a data response's non-null image for mode 10;
- only `true` for mode 11;
- a row turned into its chat info for mode 23.

A test should feed `OperatorFlow` a loading response, a data response with a null image and one with an image, and expect exactly the one image. It should check that `false` is dropped and `true` passes for mode 11, and that a null row yields nothing while a real row yields its chat info. A small check that case 3 still emits a pair's non-null first element, and nothing for a null one, guards the untouched neighbour.